Two cases produce NaN values that then spread. If two ghosts sit at exactly the same point and collide, their velocities can become non-finite. If the phone lies perfectly flat, face up or face down, the compass grid breaks because the gravity normal points straight along z. Both situations come up in normal play. Ghosts and the compass should stay finite and behave correctly in these cases.

In Compass.rotateAround, the axis is the cross product of the gravity normal with the grid's z direction, and the angle is the acos of their dot product. When nx and ny are both zero, that cross product is the zero vector, so normalize(axis) returns NaN components and every rotated point becomes NaN. The angle itself is still well defined: 0 for face up and pi for face down. Any unit axis in the xy plane turns z onto the normal, so I use (one, zero, zero) in that case instead of trying to recover a direction from a zero vector. For face up the rotation is then the identity. For face down it is a half turn about x, which sends (0, 1, 0) to (0, -1, 0).

Ghost collisions likely have the same kind of fault. Onecollide probably normalises the separation between the two centres, and that separation is zero when the ghosts coincide, so I still need to look at the collision code and guard that case.

The test should cover three things. It creates two ghosts at (100, 100) under BelvaNo.countLock, makes them collide, and asserts that both velocity components stay finite. It checks that rotating (0, 1, 0) about a (0, 0, 1) normal returns the point unchanged. It checks that a (0, 0, -1) normal flips y to -1 within a small tolerance.